In BaseHeaderEntity, the three reflection blocks that copy quantity, issued quantity and received quantity from the header keep the field they look up in a local variable named `umfield`. The name suggests a unit-of-measure field, which these blocks do not handle, so anyone reading or debugging them is misled about what is being resolved. Please give that local a name that says what it holds, in all three blocks. Behaviour must not change at all: the same fields are looked up, the same setters are invoked, and the same failures are tolerated.

Each of the three blocks works the same way when its header value is non-null. It declares a Field local, tries `cl.getDeclaredField` with the constant for that block, and if that throws NoSuchFieldException it retries on `cl.getSuperclass()`. It then asks `cl.getMethod` for a setter named "set" plus the same constant, with the field's type as the parameter type, and invokes that setter with the header's value. Any exception is caught by the surrounding try. The local is called `umfield` in all three blocks, though the constants are QUANTITY_FIELD, ISSUED_QUANTITY_FIELD and RECEIVED_QUANTITY_FIELD. The name was probably carried over from unit-of-measure handling, and it now misdescribes what the blocks do.

I'm renaming the local to `quantityField` in all three places: the declaration, both assignments, the null check inside the catch, and the `getType()` call. One name for all three is enough because the declared field always holds some kind of quantity and each variable is scoped to its own block, so the names cannot clash. Names specific to each block, such as issued or received, would add length without making anything clearer. I could also fold the three near-identical blocks into one helper that takes the field name and the value. That would change the code's structure and how exceptions are scoped, which goes beyond a rename, so I'm leaving it for another time.

Some odd details stay exactly as they are, because changing them would alter behaviour. The `== null` check inside the catch is always true at that point, since the assignment threw. The superclass lookup goes only one level up. `getMethod` needs the parameter type to match the field's declared type exactly. A failed lookup still ends up in the outer catch. The comment about `getMethod` stays word for word. The name `umfield` may also appear in other blocks of this method that really do deal with units of measure. Those blocks are not part of this task, so I'll check the rest of the file before touching anything.

This needs no new tests. The variable is local to its block, so nothing outside the method can see the rename. If the class has tests, they should still show that a header's quantity, issued quantity and received quantity reach the entity through the setters. They should also show that a field declared only on the immediate superclass is still found. Compiling and running the existing tests should be enough.